The profile screen's refresh handles failures poorly. When the device is offline, the server rejects the login, or a reply lacks a field, the user gets no clear message. Repeated refreshes also seem to pile up network work. Each failure should show a short snackbar saying why and keep the profile already displayed. Repeated refreshes should share one request queue instead of spawning new worker threads.

Today the refresh menu item on Activity_Profile probably builds its own Volley queue on each tap. It also likely handles only the happy path. An offline start, a 401, or a student object missing fields either says nothing or risks a crash while parsing. The same pattern shows up in the accounts, online class and quiz fragments. Those get matching tests, so I expect one shared queue holder and one place that turns failures into snackbar text. Putting that in a single place is better than patching each catch block separately.

The tests need to fix the exact messages. Offline should say "No Internet Connection." and a 401 should say "Wrong Email or Password." A reply whose student has only full_name should say "Error Updating profile data." That last case is the tricky one. A partial parse must not overwrite the stored profile, so the username still reads "Ram Thapa". For the queue, three quick refreshes must not add more than four Volley threads. I'll measure that with volleyThreads() before and after the taps.